In RechargeActivityTest, the support-link test assumes ParamUtils.chid and UserSession.userId start out empty. It then resets them to empty and zero at the end instead of restoring what they held. That makes it depend on test order and lets it disturb other tests sharing this global state. The test should set up its own starting values and leave both globals exactly as it found them.

Right now the test clears pending started activities and clicks the support ClickableSpan. It expects no activity to start, relying on ParamUtils.chid and UserSession.userId already being empty or zero. Only then does it set them to "ch1" and 7 and enter the try block. The finally block forces them back to "" and 0. If an earlier test left a channel or user id set, the first assertion can fail. If a later test expects its own values, this test wipes them out. The first click and its assertion also sit outside the try, so a failure there skips cleanup.

I want to capture both values into a pair before touching anything. Then, inside the try, I explicitly set them to "" and 0 for the no-login case, keep the ch1/7 case as it is, and restore the captured values in finally. This keeps both the expected null activity and the expected chat URL with platform=ch1 and uid=7 deterministic. It also means every mutation is covered by the restore.